The label capitalisation in TripleArgLambda calls titlecase through an unclear `Chars` reference instead of Kotlin's standard character helpers. This should use the real library so the code builds and behaves as expected. Lowercase-leading labels must still render with a titlecased first letter.

When the label is non-empty, the code reads its first character. If that character is lowercase, it appends `Chars.titlecase(firstChar)`, otherwise `String.valueOf(firstChar)`, then appends the rest of the label. `Chars` has no import here, and where it comes from is unclear. Kotlin's standard library exposes `titlecase(Char)` as a static method on `kotlin.text.CharsKt`. Other files in this change make a similar move: they replace ad-hoc map and list builders with Guava's `ImmutableMap` and `ImmutableList`, and `EmptyMap.INSTANCE` with `MapsKt.emptyMap()`. So I import `kotlin.text.CharsKt` and call `CharsKt.titlecase`.

I keep the `(Object)` casts and the `isLowerCase` guard, so the branching stays the same. Kotlin's `titlecase` returns a String and can give more than one character for some letters. A test should check three cases. A label like "events" becomes "Events". An already-capitalised label is unchanged. An empty label skips the block.